ConflictOperationActivity reaches static constants through instances. It reads the horizontal progress style off the progressDialog object in three places, and it gets MODE_PRIVATE by way of getApplicationContext() when saving the "restore" timestamp. This hides that the values are class constants, draws static-access warnings, and doesn't match the cleanup going on in the other activities. Static constants should be referenced in the usual way, and behaviour should stay exactly the same.

Every place in this activity that builds a ProgressDialog calls setProgressStyle(progressDialog.STYLE_HORIZONTAL). That covers the initial "Reading contacts and finding duplicates..." dialog and the two "Adding contacts..." dialogs. The restore-completion Runnable opens its preferences with getApplicationContext().MODE_PRIVATE. Java resolves these at compile time to the static fields on ProgressDialog and Context, so they work. Still, the instance-qualified form reads as though the value depended on that object, and IDEs and lint flag it.

The fix is to name ProgressDialog.STYLE_HORIZONTAL directly and to use bare MODE_PRIVATE. This is an activity, so MODE_PRIVATE is inherited from Context, and the Runnable is an anonymous inner class, so it sees the outer class's members. I'm not swapping in literal integers. The neighbouring activities are moving the other way: DuplicateListActivity is replacing 1 and 0 with ProgressDialog.STYLE_HORIZONTAL, MODE_PRIVATE and Toast.LENGTH_LONG, and SplashActivity is replacing 0 with MODE_PRIVATE. Using the named constants keeps this file consistent with them. There's also no point keeping the getApplicationContext() call. It was only being used to qualify a static, and dropping it avoids implying that a different context's preferences are involved. getSharedPreferences is still called on the activity, as before.

Since the constants are the same values, runtime behaviour should not change. The dialogs stay horizontal with max 100 and not cancelable on outside touch, and "restore" is still written as the current epoch milliseconds in string form. The ProgressDialog import presumably already exists because the field is declared with that type, but that is worth confirming. A test only needs to confirm that the dialogs still show a horizontal bar and that the "restore" preference is written to the same private file after completion.